When recording fails to start, for example because audio recording permission is denied, the video record screen closes but the recorder is never freed, so closing the screen does not stop it. Cleanup can also crash if the video folder could not be created. A failed start should clean up fully and close the screen.

In the catch block of the start sequence, the code prints the stack trace and shows a toast asking for the sound-recording permission. It then deletes any partial file at videoPath and calls finish(). It never releases the MediaRecorder, and it leaves recorder non-null. The screen's teardown probably treats a non-null recorder as a live recording, so it may try to stop a recorder that never started, and the recorder's native resources stay held. The comment I am updating does not say there is no path when the folder could not be made. In that case videoPath is null, and new File(null) throws inside the catch.

My fix is to release the recorder in the catch and set it to null, so later teardown sees nothing to stop. I will also guard the file deletion with a null check on videoPath. I am releasing here rather than relying on onDestroy. That keeps the cleanup next to the failure and does not depend on whatever the stop path does with a recorder that never started. I still need to check that the teardown code checks recorder for null before it uses it.

A test should force start to throw and check three things: no exception escapes, recorder ends up null, and the activity finishes. It should also run the same failure with videoPath null.